When the full-screen video ad fails to load, the screen currently stays blank and the caller is never told. The ad state remains null, so nothing is shown, but the onAdClose callback the screen already receives is never called. A failed load should be reported to the caller the same way a closed ad is, so the app can move on instead of getting stuck on an empty ad screen.

Right now FullScreenAdScreen starts the load once through a DisposableEffect keyed on Unit. That effect calls AdLoadEffect, which builds the AdSlot and asks the native loader for a full-screen video ad with an AdLoadListener that only knows about the MutableState holding the ad. On error, the listener's onError only logs the code and message. The state stays null, so the LaunchedEffect that reacts to a stored ad skips both its calls. The screen's onAdClose is never reached on this path. Whatever navigation or flow depends on it waits forever.

The fix is to carry onAdClose from the screen into AdLoadEffect and on into AdLoadListener, and to have onError invoke it. I'm giving the listener a nullable parameter that defaults to null, so any other place that builds AdLoadListener with just the state still compiles and keeps its current behaviour. I keep the type nullable through AdLoadEffect to match how the screen passes it, and call it with a safe call. One edge case remains: if createAdNative returns null, nothing loads and no callback fires. That path stays as it is. A test should check that onError invokes onAdClose exactly once, leaves the ad state null, and does not crash when no callback is given.